When the date picker opens to edit a time period's begin or end day, the day wheel does not match the month being shown. It can offer days that month doesn't have, or cut off valid days. The wheel should offer exactly the days of the displayed year and month.

The begin-day and end-day handlers in TimePeriodUpdateActivity split the stored yyyy-MM-dd text and set yearpicker, leftPicker and rightPicker directly from the three parts. rightPicker keeps whatever maximum it had before, perhaps from the last month shown or from setup. So the day range can be wrong for the date being loaded. If the old maximum is lower than the stored day, setValue probably clamps it, and the day shown differs from the saved one.

My fix is to set rightPicker's maximum from getDaysOfMonth, using the year and month pickers' values once they are set and before the day is set. It needs to go in both handlers. Order matters, because setting the day first could clamp it against a stale maximum. I'm reading the values back from the pickers rather than parsing the string again, so the limit matches what the wheels show. A test should open the picker for a 31st and for February 29 in a leap year. It should check that the day is kept and that the maximum equals that month's length.